When the phone-state permission request on the login screen is interrupted or cancelled, the system returns empty results. The app then tries to read the IMEI anyway instead of telling the user the permission failed. Only an actual grant should trigger the read. Otherwise the user should see the "获取IMEI权限失败，请手动开启" toast.

In LoginActivity.onRequestPermissionsResult, for LoginPresenter.REQUEST_PHONE_STATE, the toast only fires when grantResults is non-null, non-empty and its first entry is not PERMISSION_GRANTED. A null or empty array falls into the else branch, which goes on to read the device IMEI. Android reports a cancelled or interrupted request with empty arrays. So we attempt the read without the permission, and the user gets no explanation. The condition treats "no answer" as success.

The fix is to invert the logic so that only an explicit grant reaches the read. The condition becomes: null, or length zero, or first result not granted, shows the toast. I keep the same toast text and leave the else body alone. A Robolectric test should launch LoginActivity and make the TelephonyManager shadow deny the read-phone-state permission. It then calls onRequestPermissionsResult with the request code and empty arrays, and waits for the toast.